The position-item binder refers to its view holder as `wu.a_2` and checks its argument with `wy.j_2.f`. Nobody can tell from those names what the code depends on, which makes it hard to read and maintain. The binder should use the real adapter-delegates view-holder type and the standard Kotlin null-check helper, in line with the other item binders, without any change in behaviour.

Today PositionItemBinder keeps a `wu.a_2<ConfirmationCodeListItem, ItemWaitingListPositionBinding>` holder. Its invoke calls `wy.j_2.f` on the payload list, then sets both texts and the background from `holder.b()`, resolving against `holder.q`. The type and the helper are unclear names. Judging by how they are used, `wu.a_2` is probably `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and `wy.j_2.f` is probably `Intrinsics.checkNotNullParameter`. The sibling binders (WaitingListInfoBinder, StatusItemBinder, MapAttachCallback, BarberCellBinder) receive the same renaming, so this file needs it too for consistency.

I am only swapping names. Both the field type and the constructor parameter type change. The call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter((List) it, "it")`, with the same message. This class already extends Lambda and returns Unit.INSTANCE, so nothing else changes. I use fully qualified names, as the sibling files do, rather than adding imports. The real type must expose the same `c`, `b()` and `q` members, so I still need to check that. The callers that construct this binder must also pass the real holder type. A test should confirm that binding still sets the texts and the background as before, and that a null payload is still rejected.